Tapping Up in the toolbar while an outgoing video call is still ringing only closes the call screen. The call is never cancelled, so the callee keeps ringing with nobody on the line. Up during ringing should behave like Back does: cancel the call and tell the peer, then close the screen. Once the call is connected, Up should still ask for confirmation before hanging up, as it does today.

In `onOptionsItemSelected`, when `mOutgoingCallView` is visible (the ringing phase), the code simply calls `finish()`. It leaves `mOutgoingCallTimer` running and never sends a terminate to the peer. The Back path already cancels correctly, and the existing test expects the peer to see "terminate CANCEL" and the activity to be finishing. So Up should follow the same path. It should stop the timer with `shutdownNow()` and call `terminateCall(TerminateReason.CANCEL, false)`. I'll rely on that to finish the activity, since that is how Back ends up finishing, but it's worth a quick check. The connected branch, with its confirmation dialog, stays as it is.

While looking at this I also want the activity to register `mPeerConnectionServiceObserver` with the peer connection service before it creates the outgoing peer connection. Accept and terminate events are probably not replayed to an observer that attaches late. An answer or cancel that arrives in the window right after `createOutgoingPeerConnection` could otherwise be lost. The same registration belongs at the start of the incoming-connecting path, before `getPeerOffer`. I should check whether the observer is also set later in the flow, so that registering it twice is harmless.

The test should place a call and invoke `onOptionsItemSelected` with a home menu item. It then asserts that Bob receives "terminate CANCEL" and that the activity is finishing. That mirrors the Back test, so the two paths cannot drift apart again.